The IM chat page misbehaves across its lifecycle. After it is closed, it keeps receiving updated-message and main-state notifications. Closing an older chat page also tears down the shared IM callbacks and message listeners of a newer page that is still open. When the page is reopened with a new intent, it still shows the first friend's data. Pressing back can be handled twice. If the message service fails to come up, the page hangs silently. Each chat page should clean up only what it owns, follow the latest intent, and close with a log entry when the service is unavailable.

In `observeViewModel`, `getUpdatedMessages()` is subscribed with `observeForever(this::addMessage)`, and `observeMainState` does the same on `ViewModelMain.INSTANCE.getBooleanLiveData()` with `this::onMainStateChanged`. `onDestroy` only calls `removeObservers(this)`, and that never detaches a forever observer. Each method reference is also a fresh object, so nothing in the class can ever be passed to `removeObserver`. The destroyed activity stays referenced and keeps getting `addMessage` and `onMainStateChanged` calls. The existing doc comment already admits this.

My fix is to hold both observers in final fields, `updatedMessagesObserver` and `mainStateObserver`. The same instances are registered and later removed with `removeObserver`. I could switch the updated-messages stream to `observe(this, ...)` instead. But the comment only notes that it uses observeForever, and the main-state LiveData is a process-wide singleton. So I keep the subscription mode and just make removal possible. I leave the existing `removeObservers(this)` call in place, since it is harmless.

The second problem is the shared state. `onDestroy` unconditionally calls `stopAll`, `clearCache` and `release` on `ImCallback.getInstance()`, and `clearListeners` on `MessageEventManager`. If a second IM page has been opened, destroying the first one wipes the callbacks of the page still on screen. I gate that teardown on `currentActivity == this` and then null the reference, so only the latest page releases the shared objects. This relies on `currentActivity` being assigned to the newest instance when a page starts. I still need to check where that happens and that it cannot stay pointing at a finished page. `connection.disconnect()` and `ImTrackHelper.release()` keep running unconditionally, as they do today.

Next, `onNewIntent`. It calls `setIntent` and `initData`, but `initData` reads the `intent` field and the friend id, and neither is updated. I assign `this.intent` and set the friend id from the `friendId` extra on both `userSession` and the `friendId` field before calling `initData`. Edge case: if the new intent lacks that extra, both become null. I should check whether `initData` copes with that or whether the old value should be kept.

Two smaller fixes. In `onKeyDown`, the back case calls `handleBack()` and then breaks. Whatever follows the switch probably lets default back handling run as well, so I return true to consume the event. In `waitForMessageService`, `onFailure` is empty and the page is left without a service. I log the throwable through `Logger2.error` and call `finish()`, which leads into `onDestroy`. The guards there already handle a null `imViewModel` and `connection`.

Tests should cover several things. After an activity is destroyed, posting to the updated-messages LiveData and to `ViewModelMain`'s boolean LiveData must not reach it, and neither should keep an observer from it. With two pages alive, destroying the older one must leave `ImCallback` and the message listeners intact, while destroying the current one releases them. `onNewIntent` with a different `friendId` must make `initData` load that friend. A back key press must return true and run `handleBack` only once. A failing message-service future must finish the activity.